In the data centre screen, the method that draws the age-distribution bar chart is called `initBarChart2`. That name says nothing about what it does and is easy to confuse with the 7-day bar chart setup. It should have a name that states its purpose, so readers can tell the chart setups apart. Behaviour must not change.

The screen sets up several charts in turn. One private method builds the 7-day bar chart through `MPChartUtils.initBarChart`. A second private method takes a `DataCentreBean.DataDTO`, returns early when it is null, and builds the age-distribution bars. That second method is named `initBarChart2`, and the only reason it reads as "age" is the "年龄分布" comment at its call site. A numbered suffix hides intent, and the next person could easily edit the wrong chart. Renaming it to `initAgeBarChart` puts the meaning in the identifier. I prefer that to adding a comment or a parameter that picks the chart type, since the two setups really are separate.

The method is private, so the only caller to update is the one after `getPieChartData()`. The null guard and the body stay exactly as they are. I should still search the class for any other reference. No new test is needed. The build compiling and the age chart rendering as before is enough.